The AI search page injector is still built directly in this component file, unlike the other page injectors, which are built by helper functions in the shared injector file. Its construction should live with the others so this file stays smaller and consistent.

This file imports AiSearchPageInjector from the search aisearch package, probably because it still constructs the injector inline. Other injectors, such as MerchantCategoryDetailsPageInjector, are built by internal extension functions on RootActivityComponentImpl in the shared injector file. I am moving the AI search construction there as an aiSearchPageInjector() extension and calling it from here. That follows the pattern already in place. Wiring it inline again, or through a different mechanism, would keep this file as the odd one out.

The extension passes activity, pageDependencies, rootActivity, appComponent.featureFlags, flowNavigation, defaultHomePathProvider, screenFactory, aiSearchPresenterFactory, appComponent.errorHandler, shoppingScreenFactory and appComponent.tracker. Each of these must be reachable from an extension in the same module, so any that are private on the component probably need their visibility widened. I still need to check this. The argument order must match the previous call exactly, and the call site here has to switch to the extension so the import becomes unused and can go. A test should confirm that the component still resolves the AI search page and that the injector gets the same feature flags, presenter factory and tracker as before.